When a saved measurement is opened, each channel's displayed impulse response starts in the wrong place. The start should sit a configurable number of samples before the main peak (the direct sound), not be derived from where the response's energy runs out. The offset setting should also be read under the same preference key the recording path uses, so opening and recording a measurement behave the same.

Today OpenAction computes each channel's start index as max(0, Analyser.effectiveLength(ir) - irOffset). That counts back from the point where the response's energy runs out, which is near the tail, so the view can begin late and skip the direct sound. It also reads the offset from "IR_OFFSET", while RecordingLoader is moving to "IR_START_OFFSET". A user setting would then affect recording and opening differently. I will anchor the start on the peak using Analyser.indexOfMaxAbs(ir) minus the offset, keep the Math.max(0, …) clamp, and switch to the "IR_START_OFFSET" key, still with a default of 100. Keeping the length-based helper and only tuning the default would not fix this, because the thing being offset is the wrong reference point.

For edge cases, a peak earlier than the offset clamps to 0. An all-zero response probably gives index 0 from indexOfMaxAbs, which also clamps; I still need to check that. I am also declaring infoMap as HashMap rather than Map, probably because what it is handed to now expects a HashMap; that call needs a look. Tests should pin these down: a peak at sample 500 with offset 100 gives a start of 400, a peak at 50 gives 0, and a value stored under "IR_START_OFFSET" is honored.